The click handlers in this listener, and several sibling listeners, build their status toasts and walk the colour-swatch cards through small helpers with unclear names, such as m_2.a and d_2.e, that sit under androidx package paths. Reading a branch does not tell you which string key is looked up or which binding field is touched. We want these call sites to state directly what they do, without changing behaviour. Toasts should show the same localised text with the same fallback, and the swatch selection should update the same preview and colour value.

In the "no categories" branch, the toast text comes from m_2.a. It takes the fragment, R.string.no_categories, the literal label "getString(R.string.no_categories)", the fragment's shared view model and the key "no_categories". From those arguments it probably resolves the localised string for the key and falls back to the resource text. In the swatch branch, each card after cardvwDef is fetched by passing the previous card, a "binding.x" label and the fragment to d_2.e, then reading the next field from whatever that returns. The last call in that chain returns the object whose selectedColorLayout.colorView gets the rose background. The chaining hides that every value comes from fragment.getBinding().

I plan to write the toast as fragment.getSharedDataViewModel().getLocalisedString("no_categories", fragment.getString(R.string.no_categories)) and read each card straight from fragment.getBinding(). The sibling listeners that show toasts in the same way get the same rewrite, so the pattern stays uniform and the m_2 and d_2 imports can go. I'm keeping the key strings exactly as they are today, even where a key differs from the resource name, such as "enter_batch_name" paired with please_enter_batch_name.

The risk lies in d_2.e. Before I inline it, I need to confirm it only checks for null and returns the binding. The call shape, which passes the card twice alongside the fragment, suggests it might also do something to that card, like adjusting its swatch size the way setLargeSwatchSize is called on cardvwred just above. If it does, that effect has to be kept as an explicit call for each card, or the other swatches would stop resetting. The same check applies to the null-check labels it drops. The activity null guard around the toast stays as it is, so a detached fragment still skips the toast.

A test should pin down the toast text: it is the localised value for "no_categories" when one exists, and otherwise the resource string. For the red swatch, it should check that the preview colour view ends up with the rose colour and colorHex equals "#EE3124". If d_2.e turns out to touch the other cards, the test should also assert their state after a tap.